The Markets screen state and many other UI models type their lists with an unclear type, c_2, imported from M00. This makes these models hard to read and reason about. They should use the standard kotlinx immutable list type, so that lists read as immutable, read-only data across every screen.

Right now MarketsData declares currencies, filteredCurrencies and instruments as c_2 of CurrencyData or InstrumentDataModel. The same type appears across many other data classes, sealed states and a Composable parameter in SettingsList. What c_2 is meant to be is unclear from its name. Immutability also matters here, because these models are compared with data-class equality and passed into Compose. I want the fields to state plainly that they are immutable lists, so I am replacing c_2 with kotlinx.collections.immutable.ImmutableList.

This is a type swap. The field names, defaults like showCurrenciesDialog and currencySearchKeyword, and the nullable selectedCurrency all stay the same. A type alias would leave the odd name in place, so I am replacing the import itself in every file that uses it. Call sites that build these models probably need to produce ImmutableList now, for example with toImmutableList or persistentListOf, and that still needs a look. The project also needs the kotlinx immutable collections dependency. A compile of all the dependent modules is the main check. A test should confirm that two MarketsData values with equal list contents are still equal.